When a player buys the all-heroes package, or it is restored from owned items, the heroes stay locked until server user data arrives. The purchase listeners and the server callback each record the package in their own flags. A local purchase or restore should unlock every hero straight away.

When peak_type is below 3, the owned-items listener sets GameSettings.packageActive and packageExpiry. The purchase listener does the same when peak_type is below 4. But apart from the hero bits, isHeroOwned only checks allHeroActive and allHeroEndTime, and only UserDataCallback sets those, from server data. So the package dates from billing never reach the ownership check. GameSettings also declares saleActive and saleEnd as another pair for the same idea. I could point isHeroOwned at one more pair, but it is cleaner to keep a single flag and date.

I'll keep saleActive and saleEnd, since they already exist, and add a short comment saying they mean the package is owned until saleEnd. Both listeners, UserDataCallback and isHeroOwned then use that pair, and the four old fields go away. Any other readers of the old names will fail to compile, which helps me find them. I also still need to check what else already reads saleActive, because it will now turn true after a package purchase.

A test should show that after a purchase or restore within the handled peak_type range, isHeroOwned is true for every hero while now is at or before saleEnd, and false once saleEnd has passed.